Beans that hold Gson JSON fields, such as tracking params or action data, do not survive being passed through a Parcel. An order button carrying both an action and tracking params should come back from a parcel with the same JSON, so it can travel between screens without crashing or losing data.

Today OrderCTA and several other beans, including MediaBannerData, CODInfoPopupData, CheckoutData, WalletTopUpRail, TPTPopupData, WebViewCTAs and Reason, write their JsonElement fields with writeValue and read them back with readValue plus a cast. A Gson JsonElement is neither Parcelable nor a type Parcel knows how to marshal, so writeValue probably fails for any non-null value. The existing test only round-trips OrderCTAAction, never an OrderCTA with its own trackingParams, so this path goes untested. I could make each field Parcelable through a custom wrapper, but the JSON's text form is already exact. Writing it with writeString(x?.toString()) and reading it with readString()?.let { JsonParser.parseString(it) } keeps the field order and needs no new types.

A null field becomes a null string and reads back as null. A JsonNull value would probably come back as JsonNull after parsing "null". I apply the same fix to every bean that holds such a field. The test should parcel an OrderCTA that has a nested action and tracking params. It should check that the action's type and data survive, that the action's own trackingParams stay null, and that the outer trackingParams keep the same JSON text.